When a report fails to send, the app misbehaves. The progress dialog stays open, the user gets no feedback, and NormalRatingScreen.result already holds the reason as if the report had gone through. A failed report should close the dialog, tell the user it could not be sent so they can retry, and leave the shared report state untouched.

Right now sendReportRequest puts the reason into sRequestObject under the chosen type key. It also assigns NormalRatingScreen.result = reason before calling saveInBackground. The SaveCallback only handles e == null: it sets isAlreadyReported, shows "Sent!", and dismisses pdialog. On failure nothing happens. The dialog stays up, although it is cancelable, and result keeps a reason that was never saved. Other screens probably read result together with isAlreadyReported. That mismatch is misleading, so I'm moving the result assignment into the success branch next to the flag.

To do that, reason has to become final so the anonymous callback can capture it. I'll add an else branch that shows a "Could not send, please try again" toast and dismisses pdialog. I'm leaving sRequestObject.put as it is, since a retry will overwrite the same key.

A test should pin down two cases. When the save fails, result and isAlreadyReported stay unchanged and the dialog is dismissed. When it succeeds, both are set.